The search-result view models still expose spots, the selected spot, the visible range, the searching flag and scroll events through Java-style getter functions. The shared interface is moving to Kotlin properties with non-null LiveData types. The convenience store result view model no longer matches it and has to follow, or the build breaks.

ConvenienceStoreSearchResultViewModel forwards every call to a delegate. Right now it overrides getSpots(), getSelectedSpot() returning LiveData<Spot?>, getVisibleRange() returning LiveData<IntRange?>, isSearching() and getScrollEvents(). CategorySearchViewModelDelegate is becoming the property form. Its spots, selectedSpot and visibleRange fields turn into overrides, typed MutableLiveData<Spot> and MutableLiveData<IntRange>. isSearching and scrollEvents become getter-backed properties over loading and errorEvent. So the interface probably declares these as vals now, and the old fun overrides here no longer override anything.

I'll turn each override into a val with a custom get() that reads the delegate's property. That way the value is always whatever the delegate currently holds, and nothing is cached in this class. A plain initialised val would freeze spots at construction, and the delegate reassigns spots as a var. The LiveData type argument loses its nullability to match the delegate. Any observers that were null-checking the emitted values probably still need a look. getItemList and select stay plain delegating functions.